The adapters name their bound element `s` in `convert`, and this one also uses `s` for the recycling tag and the tag check in the async bitmap callback. The name reads like a String and hides what it is. Rename it to something descriptive without changing behaviour.

In `Tab3Adapter.convert`, the `Images` parameter is called `s`. It is used three times: in `holder.itemView.setTag(s)`, in the Glide load of `s.getUrl()`, and in the identity check `getTag() != s` inside `onResourceReady`. That check drops a bitmap once the row has been rebound to another item. A one-letter name like `s` makes this guard harder to read, because it is not obvious that the comparison is with the bound item. I am renaming it to `item`, which is the name `BaseQuickAdapter` subclasses conventionally use. I am also applying the same rename in the sibling adapters, along with clearer parameter names like `level` in `GameActivity`, so the code reads consistently.

This is a pure rename. The anonymous `SimpleTarget` captures the parameter, which already behaves as effectively final, so renaming it does not change that. The reference comparison and the 3x3 split stay the same. The main risk is missing one occurrence. A build would catch any leftover `s`. Existing behaviour should hold as it is: a late bitmap for a recycled row is still ignored.